The ad helper class in this app is very hard to work with because its methods carry names that say nothing about what they do. To find where an interstitial is shown, where daily show counts are read, or where the remote config is synced, you have to open each body and read it. The public entry points that activities and tests call have the same problem, so every caller reads as noise. Please give every method a name that describes its job, with no change in behaviour, so the ad flow can be followed and reviewed.

The class has one job: it keeps per-slot ad settings in the "predictedthangabalu" preferences, syncs them with a remote version number, preloads interstitials from three networks, and decides per request whether to show one. None of the method names say any of this. jwalia starts MobileAds through fostering, stores the local config when the stored "mechanism" value is 0, preloads through deepak, checks connectivity through workout, and then may upload through petitions or download through planets, depending on the remote value. lisbon and slippers are the two public calls that activities make to show or preload, and cornwall and manor return today's show and click counts for a slot. The names hide all of this, and that is the whole problem.

I want each name to describe the behaviour the body already has. fostering becomes initAds, recharge becomes loadConfig because it reads the raw resource into preferences, and jwalia becomes syncConfig. The remote pair becomes uploadConfig and downloadConfig, and blackberry, which fills in defaults locally, becomes saveLocalConfig. deepak becomes preloadMainAd, and workout becomes isOnline. On the ad side, lisbon becomes showInterstitial, slippers becomes loadInterstitial, retail becomes loadAd, adjourned becomes isLoaded, gates becomes skipShow because a true result suppresses the show, and jayaprakash becomes showAd. cornwall and manor become showsToday and clicksToday, and bracket becomes lastShownSlot because it returns judiciary, which showAd sets. The two string helpers become encode and decode, which matches the comments already above them. I leave their bodies, arguments and key literals as they are.

I could also rename fields, locals and parameters such as sqrt, filth, lavana and the AdConfig members, but that would make the change much larger and touch serialized names. The AdConfig fields go through Gson, and the preference keys are persisted data, so renaming either would change stored state. I keep this to method names only, so the change is a pure refactor that is easy to review.

Before renaming, I should check for collisions. None of the new names can already exist in the class with a different signature, or an overload could silently bind to the wrong method. I also need to search the project for string or reflective references to the old names. That search probably finds nothing, but it still needs a look. Comments that name old methods have to follow, such as the note in the third network's callback that says the show is counted there, and the fremont comment about a false return closing the screen.

The public renames break callers. implant calls recharge, fostering, jwalia, slippers and lisbon. fremont calls cornwall, slippers and lisbon. ConfigExchangeTest calls recharge, and AdsTest calls lisbon. All of these need to move to the new names. The AdsTest test named after "gates" and its class doc comment should switch to skip-rule wording so they stay readable. Any caller of bracket elsewhere still needs checking.

No behaviour changes, so the existing tests are the check. AdsTest should still show that each network counts one show per closed show, that the skip pattern gives the expected counts per request, and that records with non-numeric gate fields are rejected. ConfigExchangeTest should still cover the version exchange with the remote. If these pass untouched apart from the names, the refactor has kept the behaviour.